Books that have no book UID never get one. The background job that should fill in missing UIDs cannot be built through the app's injected worker factory, so it never runs. Every book should end up with a stable UID, so that the same book can be recognised again later.

SwitchingProvider hands out bindings by numeric id. Id 10 builds the ReadingSessionRepository and id 12 builds the DeferredIndexWorker factory, but id 11 has no branch. So the binding slot meant for BookUidBackfillWorker resolves to nothing useful. I still need to check what the fallthrough case does. I am adding a WorkerAssistedFactory at 11 that builds the worker from the worker context, the params and `database`. The worker's constructor takes AppDatabase directly rather than a repository, because doWork reads and writes through DAO calls: countBooksMissingUid, getBooksMissingUid and updateBookUid. Passing `books` the way DeferredIndexWorker does would not fit its constructor. The worker itself is also being reworked alongside this: the UID resolution moves out into resolveBookUid, and the DAO helpers become extension functions. The factory line depends on that constructor shape.

The test should obtain the factory through lazyBinding11 and run the worker with TestListenableWorkerBuilder, and doWork should return success. A book that already has an epubHash should come out with that hash as its bookUid. A plain EPUB should get a 64-character lowercase hex UID.